The music service's tests only cover the case where music is already playing: the service requests audio focus and gives it back when destroyed. Nothing checks the opposite case. When no music is active, the service should neither request audio focus nor abandon any, so it doesn't disturb other audio for no reason.

The existing test in MusicServiceTest starts MusicService with music active. It checks that the focus request's listener is the one abandoned on destroy. The quiet case is still untested. If the service asked for focus unconditionally, or abandoned a listener it never registered, nothing would catch it. I want a second test that calls setIsMusicActive(false) on the ShadowAudioManager, creates and starts the service, and checks that getLastAudioFocusRequest is null. After controller.destroy(), it should check that getLastAbandonedAudioFocusListener is also null.

I'll build the service the same way the first test does, with Robolectric.buildService, create() and startCommand(0, 1), so the only difference between the two tests is the music-active flag. The null assertion after destroy matters because it catches a teardown that abandons focus regardless. The file probably needs an assertNull import if it lacks one.